On Android 9 and older, tapping Download in the stories viewer asks for storage permission, but granting it does nothing. The download never starts, and the user has to tap again. After the user grants storage access, the download of the current story should begin right away. A test should cover this on an Android 9 device.

In StoriesFragment, onCreate registers a RequestPermission contract whose callback routes to onPermissionResult. The returned launcher is thrown away. When the permission is missing, the download path calls requireActivity().requestPermissions directly with WRITE_EXTERNAL_STORAGE and request code 100. That result goes to the activity's own onRequestPermissionsResult, not to the contract registered in the fragment, so onPermissionResult is probably never reached from a tap on Download. My fix is to keep the launcher in a lateinit permissionLauncher field and call permissionLauncher.launch(WRITE_EXTERNAL_STORAGE) in the else branch. The registered callback then handles the grant. I'm choosing this over overriding onRequestPermissionsResult on the activity with a magic code because the contract is already registered for this exact purpose. Registration still has to stay in onCreate. I still need to check that onPermissionResult actually starts the download on a grant.

For the test, I'll temporarily set Build.VERSION.SDK_INT to P through ReflectionHelpers, and restore it in finally so other tests aren't affected. The test opens Maria's stories and clicks btnDownload. It asserts that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. It then grants the permission, feeds the result back through the activity's onRequestPermissionsResult with that request code, and checks that the shadow DownloadManager holds one request whose URI matches the first story's srcUrl.